The JSON model classes mark their field names with a scattered mix of annotations: `c_2` from several packages, `JsonField`, and `JsonKey`. Every model should use Gson's standard field-name annotation instead. Then the mappings are consistent, readable, and picked up by Gson when it deserializes the API responses.

ApplicationProtocol currently maps its six fields (application_protocol_list, contact, supplement_transmit_info, verification_flag, link_type, link_url) with `@c_2` imported from `ta`. What that annotation is, and whether the serializer honours it, is unclear from the name. Its sibling models use the same `c_2` name from other packages, or `JsonField`, or `JsonKey`. I'll replace each one with Gson's `SerializedName` and keep every JSON key string exactly as it is, so the wire format stays the same. I won't introduce a project-local alias annotation, because that would just add another indirection.

Nothing else in the class changes. Field types, the empty `ArrayList` default for mApplicationProtocolList, and the getter that returns that same list all stay as they are. The other model files need the same import-and-annotation swap. After that, the old annotation packages probably have no users left, which still needs a check before removing them. A test should deserialize a sample response with Gson and confirm that each field, including the list, gets populated under its exact key.